In LeadDashboard's startup code, the starting tab index read from the "One" intent extra sits in a local variable with an unclear name, jij. Give it a name that says what it holds, so the tab-selection logic is easier to read and maintain. Behaviour stays unchanged.

When the dashboard starts, it reads the "One" extra from the launching intent, defaulting to 0 (Home). It uses that index twice: to pick the ViewPager's current item and to look up the toolbar title in adapter.mFragmentTitleList. The comment above explains that the drawer's "BN Programs" item relaunches with One = 2. The variable holding that index is called jij, which is unclear and says nothing about its role. I'll rename it to startTab, since it is the tab shown first.

This is a purely local rename inside one method. Both uses get updated, and the extra key "One" and its default stay the same, so callers that set the extra are unaffected. I'm not renaming the "One" key itself, because other code that builds this intent probably relies on it. No functional test is needed. A quick check that launching with One = 2 still opens the programs tab with the matching title would confirm nothing shifted.